The CMS response message only carries a search id today. The server also sends a list of CMS entries in that response, but the client drops them when decoding and never includes them when encoding. Screens that depend on CMS content therefore come up empty, even though the data arrives over the wire. CmsResponse needs to carry those entries as a repeated field. It should round-trip through serialization the same way the other nano messages do, so callers can read the entries right after parsing a response.

Right now CmsResponse declares a single String searchId as field 1. clear() resets it to "", computeSerializedSize and writeTo emit it only when it is non-empty, and mergeFrom handles tag 10. Any other tag goes to WireFormatNano.parseUnknownField, so the list entries the server sends are simply skipped. The fix is a repeated message field for them at field number 2. Field 1 is taken, and that matches the wire tag 18 I need to handle (2 << 3 | 2 for length-delimited). The element type already exists as CmsList in CmsResponseProtos, so I import that rather than defining a new message.

I follow the pattern the other repeated-message fields in the nano code use, such as the appDigests handling in GetAppUpdateReq. clear() sets cmsList to CmsList.emptyArray() rather than null. Size and write both loop over the array, skip null elements, and use field 2. In mergeFrom, WireFormatNano.getRepeatedFieldArrayLength counts the consecutive tag-18 entries. Any existing elements are copied into a larger array so merging appends instead of replacing. Each element except the last is followed by a readTag() to consume the next tag; the last one is read without it. I could grow the array one element per tag instead, but staying with the established shape keeps the generated classes consistent and avoids repeated reallocation.

There are a few edge cases. A caller might set cmsList to null, so the length checks have to guard against that. Null slots inside the array must be skipped on write and in size, not crash. Merging into a message that already holds entries must keep the old ones ahead of the new. A test should check that a response with searchId and several CmsList entries serializes and parses back with the same count and order. It should also check that parsing bytes holding only field 1 leaves cmsList empty rather than null, and that computeSerializedSize matches the actual encoded length. CmsList itself probably needs a look to confirm it provides emptyArray() and a no-arg constructor.